The block in AddRecordActivity that loads a car record's stored picture lists into the five picture collections (no-ID, transport, driving, operate and vehicle) repeats the same pattern five times. Each time it declares a throwaway `stringList` local just to pass it straight to `addAll`. This makes a long, repetitive section harder to read and review. I'd like the section tightened so each picture field loads in one plain step. Behaviour must stay exactly the same: the same entries end up in the same collections for every stored string.

Each guarded branch in this method checks that a `carModel` picture getter is non-null and non-empty. It then drops the string's last character, which the comment says is a trailing separator, splits the rest on commas, wraps the array with `Arrays.asList` into a local `List<String> stringList`, and calls `addAll` on the matching collection. The local is used once and never again. Repeating it five times only adds lines and a repeated name that each branch redeclares in its own scope. Nothing is wrong with the results. This is a readability cleanup.

I plan to pass the `Arrays.asList(...)` expression straight into `addAll` for `noIdPictures`, `transportPictures`, `drivingPictures`, `operatePictures` and `vehiclePictures`. I considered a bigger refactor, a small helper that takes the raw string and the target list, since the five branches differ only in the getter and the target. That would also remove the repeated null and length checks. But it is a larger change than asked for, and inlining keeps each branch easy to match against its field. The null and length guards, the substring bounds, the split separator and the surrounding `try`/`catch` stay exactly as they are.

Results stay the same, including the edge case the comment describes: a one-character stored string still yields one empty entry. After this change, `List` may no longer be used in the file, so the import needs a look; it is probably still needed elsewhere. A test should pin down the current results. "a.jpg,b.jpg," should give [a.jpg, b.jpg] in the right collection. A single-character value should give one empty entry. Null or empty fields should add nothing. Each of the five fields should fill only its own collection.